The blog posts screen is out of step with its view model, which is being reworked to expose its use case, post type, posts stream and error stream as plain Kotlin properties. The fragment should wire itself up against that shape so the blog list still loads and reports errors.

Right now `initViewModel` in `BlogPostsFragment` talks to `BlogViewModel` through Java-style accessors. It calls `setPostsUseCase` with a `PostsUseCase` built from `RestApi(context)` and `postType`, then `setPostType`. It observes `getPosts()` and `getOnError()` with `viewLifecycleOwner` and hands the results to `blogPresenter`. The view model is moving to Kotlin properties, so those calls no longer match. Rather than keep Java-style wrappers in the view model just for this caller, I want the fragment to assign `postsUseCase` and `postType` directly and observe `posts` and `onError`. That reads naturally in Kotlin.

The order has to stay the same: the use case and post type are set before anything is observed. The observers stay bound to `viewLifecycleOwner`. The error path still passes `newsAdapter.itemCount`, so the presenter can tell a failed first load (count 0) from a failed load-more. Retrofit callbacks are being moved onto the main executor in the same sweep. A test should check that the posts reach `onPostsReceived` and that an error reaches `onError` with the adapter's current count.